The upload plugin builds with deprecation warnings because it creates values through the deprecated Boolean constructor. It also handles form parameter keys as untyped objects and converts them back to strings. Clean this up so the code compiles without these warnings and reads clearly, with no change to how uploads, progress flags or cancellation behave.

Two places set the per-transfer flag in ftProgress with new Boolean(...). One is the transfer setup, which stores true so a reused ID clears an earlier cancel. The other is cancel(), which stores false. The Boolean constructor is deprecated and allocates a fresh object each time. Letting autoboxing handle the true and false literals gives Boolean.TRUE and Boolean.FALSE instead. This matters only if some reader compares these values by reference rather than with equals or unboxing. I should check the loop that reads ftProgress, but the change probably makes reference checks more dependable, not less.

In the multipart writer, the loop over params.keys() pulls each key out as Object and then calls key.toString() before passing it to params.getString. The iterator is already typed as Iterator<String>, so I can declare the key as a String and drop the conversion. The Content-Disposition header concatenates the same value, so the bytes written stay identical. No other code has to change. A test should check that the form fields come out the same as before, that cancel still stops a transfer, and that a re-registered ID still proceeds.